When setAdapter is called more than once on LoopRecyclerViewPager, every earlier wrapper stays subscribed to the old inner adapter. Each call leaves one more observer attached, so the old adapter keeps discarded wrappers alive and keeps notifying them. Replacing the adapter, or clearing it with null, should stop the previous adapter from reaching the old wrapper.

Right now the LoopAdapter constructor registers an anonymous AdapterDataObserver on `inner`, and that observer forwards onChanged to the wrapper's notifyDataSetChanged. Nothing keeps a reference to that observer, so nothing can unregister it. When setAdapter runs again, `inner` is reassigned and a new LoopAdapter is built, but the old inner adapter still holds the old observer. Through it, the old adapter keeps a stale LoopAdapter alive and keeps calling into it. The same happens when the adapter is set to null.

The fix is to keep the observer in a field, `innerObserver`, assigned in the LoopAdapter constructor. At the top of setAdapter, before `inner` is replaced, I unregister that observer from the current inner adapter and clear the field. The order matters: the unregister has to run against the old `inner`. The null check covers the first call and the case where the previous adapter was null.

A test should set adapter A, then adapter B (or null), and check that A has no observer left from the pager. It should also check that changes to B still reach the wrapper.

Only onChanged is forwarded, and that stays as it is. Whether RecyclerView's own detach path needs similar cleanup probably deserves a separate look.